SdkUtils.isInstalled runs its own package-manager lookup to check whether an app is installed. The project already has a shared package-installed helper in its download module, so the check is duplicated and could drift from it. isInstalled should use that shared check and keep returning false for a null context.

Right now isInstalled returns false when the context is null or the package name is empty. Otherwise it calls getPackageInfo on the context's PackageManager, returns true on success, and returns false on NameNotFoundException. PackageUtils.isPackageInstalled in com.umeng.download.pro already answers the same question. Having two copies means any fix or platform quirk handled in one can be missed in the other. So I'll collapse the body to a null-context guard followed by a call to that helper. After that the PackageManager import has no use and goes, and PackageUtils gets imported.

I'm not certain the helper handles an empty or null package name the way the current TextUtils.isEmpty guard does. I also don't know which exceptions it swallows, so I need to read it before relying on it. TextUtils is probably still used elsewhere in the file, so that import stays. A test should pin down three cases: false for a null context, false for an empty package name, and true only for a package that is actually installed.